When a domestic worker logs in through services, their access token is accepted, but no profile is ever loaded. They end up with nothing to continue to. That path should load the domestic worker's profile the same way the other roles load theirs, so these users can finish logging in.

In actionLoginFromServices, the code sets the access token on RepositoryManager2. It then switches on accessToken.claims.role to load a profile for each role it knows: G2G, PRO, DomesticWorkerSponsor, VISITOR, Employee, and probably others further down. "DomesticWorker" has no branch. A comment even admits that this role passes isAccessTokenValid but loads nothing here. So the login stops silently and the user is left stuck.

The fix is one more branch in the same when, next to the others, that passes intentAction just as the sibling calls do. I'll call loadDomesticWorkerProfile(intentAction), and the stale comment goes. I still need to check that loadDomesticWorkerProfile exists with that signature and that it finishes the flow the way the other loaders do. It should also not be confused with the DomesticWorkerSponsor branch, which matches on an exact string. A test should pin down that a token with role "DomesticWorker" triggers the domestic worker profile load with the given intentAction, and that the sponsor role still goes to getBasicDWSponsorProfile.